The add-delivery-address call behaves badly in two ways. When the device is offline, it fakes an HTTP error with code -1, which is not a real HTTP status and misrepresents a connectivity failure as a server response. And because every throwable is caught, cancelling the calling coroutine gets turned into an error model instead of stopping the call. I want offline reported as a connection failure and cancellation to propagate normally, so structured concurrency works.

Right now addDeliveryAddressLogged checks NetworkUtils.isConnected(), logs "Network disconnect" with phase 0, and then throws an HttpException built from Response.error with code -1 and an empty body. Retrofit's Response.error probably rejects codes below 400, so that construction may itself throw. If it doesn't, handleAddDeliveryAddressError still sees an HttpException with a nonsense code. Throwing a ConnectException("Network disconnect") is the plain signal for "no network". It also lets me drop the toResponseBody and Response imports. I still need to check how handleAddDeliveryAddressError maps non-HttpException throwables into the ApiException-derived model, so the offline case still yields a sensible BaseModel. The 401 token-invalidation path only concerns HTTP errors and should be unaffected by this.

The catch on Throwable also swallows CancellationException, so a cancelled scope gets back an error model and keeps running. I'll rethrow CancellationException first in the catch block and let every other throwable go to handleAddDeliveryAddressError as before. Narrowing the catch to specific exception types is another option, but the handler's whole job is blanket mapping, so an early rethrow keeps that intact. I'll also reword the header comment to say that cancellation is excluded. Tests should pin down three things: offline leads to the handler receiving a ConnectException and not an HttpException; cancelling during crmApi.addDeliveryAddress propagates cancellation; and an HTTP 401 still reaches the handler.